The picture screen's fragment is hard to read and review. Local variables have names that say nothing about what they hold: the hint label, the camera content container and the decoded images all use vague or misleading names. One local in the bitmap-scaling helper has the same name as a field the camera path uses. Result codes are compared against a bare -1 instead of the named Android constant, and a few variables are declared on one line and assigned on the next. The code should say what it means so it is safer to maintain. Behaviour must not change.

This fragment builds the photo grid, sets the hint text and handles the results from the gallery picker, the camera and the permission screens. Functionally it works. The trouble is that reading it takes effort. The TextView found by R.id.hint is called ptotap. The FrameLayout found by R.id.content_camera, whose width sets the column width, is called linearLayout even though it is not a LinearLayout. Every decoded image in onActivityResult is called brot. None of these names tells the next reader what the thing is.

The naming issue in fixbitmap is more than cosmetic. It declares a local File named photofile for the path resolved through getRealPathFromURI. The fragment also has a photofile field, and the camera branch (request code 113) passes that field to fixbitmap and savepicture. So inside fixbitmap the name refers to something different from what it means everywhere else in the class. That shadowing invites a future edit to use the wrong one. I'll rename the local to imagefile. Its three uses in the decodeStream calls change with it, and the filename parameter branches stay as they are.

In onActivityResult, cases 112, 113 and 116 test `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. The clear fix is to compare against Activity.RESULT_OK directly and drop that explanatory clause from the comment. The rest of the request-code comment stays. Because the constant's value is -1, behaviour is identical. I also want to write it as resultCode == Activity.RESULT_OK rather than keep the reversed operand order. I still need to check that android.app.Activity is imported in this file. If it isn't, the import has to be added or the reference won't compile.

The smaller cleanups follow the same aim. savetoexternal and retvalue are each declared and then assigned on the next line, so I'll fold each into one initialized declaration. savetoexternal still starts false and is overwritten only when the savepicext preference exists. retvalue still comes from the "retvalue" extra and is null-checked before parseInt. I'm choosing renames and inlining over any restructuring of the grid-building or decode logic. The goal is a change a reviewer can confirm does nothing behavioural. Extracting methods or reorganising the switch would mix real logic changes into what should be a pure readability pass.

Edge cases are mostly about not breaking anything by accident. Every use of each renamed local has to be renamed, or the build fails. That makes the compiler a good check, but I should make sure no new name collides with a field. The names hint, cameracontent, bitmap and imagefile need that check against the class's fields. bitmap in particular must not shadow a field and repeat the photofile problem. The same kind of renaming is happening in related classes, for example the URL variable in the webview activity and the request parameter in the webview client. So it's worth keeping the style consistent, but nothing here depends on those classes.

For testing, the point is that nothing observable changes. A test should drive onActivityResult with RESULT_OK and with RESULT_CANCELED for request codes 112, 113 and 116. It should confirm that the picker and camera paths save a picture and the permission path opens the camera only on RESULT_OK. The hint text should still follow returncast: 119 or 129 give the tap-to-view string, 109 gives the device-picture string, and empty lists give tap-to-add unless returncast is 119. The column width should still come from the content_camera container when it exists, and from the screen width otherwise.